On the consultant details screen, several things go wrong when the member details load. The HTTP client used for the request is never released, so connections can pile up. The profile photo is passed to `fit()` twice and never cropped, so it can look stretched or oddly scaled. When the response cannot be parsed, the user gets no message at all. Dismissing the progress dialog can also crash the app if the screen has already gone away. The wanted outcome is a request that cleans up after itself, a properly cropped photo, a visible error message on failure, and no crash on dismissal.

In the background task, `doInBackground` creates a `DefaultHttpClient` inside the try block, posts the `type` and `member_id` fields, and reads the body into `getResponse`. The client's connection manager is never shut down. I'll create the client before the try and shut down its connection manager in a finally block, so the request, any exception, and the return of `getResponse` all release the connection. Creating the client outside the try also keeps it in scope for the finally.

The Picasso chain calls `fit()` twice, which is redundant. `fit()` scales to imgUser's measured size but leaves the aspect ratio to the caller. Adding `centerCrop()` fills the view without distorting the image. Picasso allows a scale type such as `centerCrop()` after `fit()`, so this is the natural fix. The placeholder and error drawables stay as they are.

In `onPostExecute`, the outer catch only calls `getStackTrace()`, so a failed parse is silent. I'll show a short Toast there, but only when `isConnection()` is true. Offline, another message probably already covers it, though that still needs a look. `progressDialog.dismiss()` can throw IllegalArgumentException when the window has detached, for example after rotation or finishing, so I'll wrap it and log. That keeps the dismissal on every path without crashing.

A test should check three things: the connection manager is shut down even when `execute` throws; a malformed response with connectivity shows the Toast and dismisses the dialog; and dismissing after the activity is gone does not crash.